The award screen's fields are named mEt, mBt1 and mBt2. These names say nothing about their role: which one is the phone-number input, which button joins and which one skips. The same goes for mBt1 and mBt2 on the award result screen. Anyone reading or changing the click handling has to keep checking the layout IDs. The fields should be renamed after their purpose, with no change in behaviour.

In AwardActivity, init() binds award_et to mEt and award_button1 and award_button2 to mBt1 and mBt2, and it sets the activity as click listener on both buttons. In onClick, the award_button1 case reads the number from mEt, and an empty entry gets its own toast before the format check. From that flow, the edit text holds a mobile number and button1 submits it to join. Button2 is probably the one that skips or declines. So I'll name them mMobileEdit, mJoinButton and mSkipButton. The sibling AwardResultActivity has the same mBt1/mBt2 pattern. Its buttons lead to the urge-photos screen and back home, so they become mUrgePhotosButton and mHomeButton.

I'm leaving the layout IDs (award_et, award_button1 and so on) as they are. Renaming them would touch XML resources and the switch cases, which widens the change for little gain. The work is a purely local rename of private fields. I need to cover every use: declarations, findViewById casts, listener setup, and the read inside onClick. Any other references later in either class still need a look so nothing stays on an old name. Nothing here adds logic, so no new test is needed. A compile plus a quick manual tap through both screens should confirm that joining, skipping and navigation work as before.